The tree cell renderer in the PHP control flow viewer casts the cell value to DefaultMutableTreeNode again in places where its type is probably already known. This clutters the rendering logic and likely draws redundant-cast warnings. I want the renderer written without those casts, and rendering should stay the same.

MyTreeCellRenderer reads the node's userObject for the non-instruction branch. That branch sets the text from the PhpPsiElement name. The renderer also passes the node to successorAndPredecessorAreAdjacentNodesForInstruction, which decides whether to skip predecessor and successor colouring. Both places cast value to DefaultMutableTreeNode inline. At those points value is probably already smart-cast to DefaultMutableTreeNode, perhaps by an earlier type check in the same method, so the casts add nothing. I still need to confirm that such a check covers every path that reaches both uses.

I am dropping the casts instead of introducing a separate typed local. The compiler's own narrowing already gives the right type, and a new variable would just duplicate it. Only this file changes, but I need to check that the viewer method still accepts a DefaultMutableTreeNode. A test should confirm that names and icons still render for class, function and method nodes. It should also confirm that the early return when predecessor and successor are adjacent behaves as it does now.